The three template pickers in the cloud analyse detail screen still reach for the row holder's `itemView` field when they wire up their row tap handlers. The row holder type in use now offers the row view through an accessor instead, so these screens fall out of step with it. The pickers should bind their row taps the same way the other template lists do, with tap-to-select behaviour unchanged.

In `CloudAnalyseDetailMgrNew`, each of the three adapters binds a row the same way. It sets `tv_template_name` from `cloudService.tag`, mirrors `cloudService.isSelected` onto `iv_template_select`, and attaches an `OnClickListener` through `holder.itemView` that acts only when the row is not already selected. The holder these adapters get now probably exposes the row view through `getItemView()` rather than a field the code can read directly. The sibling screens `CloudAnalyseDetailMgr` and the `TemplateAdapter` classes are moving to that accessor at the same time, and the new `ArchiveTemplateItem` built on `app.recycler.ItemViewHolder` already uses it.

The fix is to change only how the row view is reached: call `holder.getItemView()` in all three places. I am not rewriting the adapters as `ItemAdapter` subclasses. That would be a larger change, and the exclusive-select logic inside `onClick` should stay exactly as it is. The accessor returns the row's root view, so the listener still covers the whole row, and it is still set again on every bind for the bean now shown. The remaining `holder.itemView` uses across the project still need a check. A test should confirm that tapping an unselected row selects it, and that tapping the already-selected row does nothing.